Several names in the screen-burn-in and night-dimming code describe the wrong thing. A corner value is called an index, an animated colour is called alpha, and one check relies on enum position rather than naming the corner. Readers misread them, so they should say what they hold, with no change in behaviour.

In PersistentLayer, the value from rememberRotatingCorner() is a Corner, yet it is named cornerIndex, which suggests an Int. The code then reads its ordinal to fold the rotating corner onto the top row, and that use stays. The mirrored corner, though, is chosen by testing anchor.ordinal == 0. That only means "anchor is TopStart" if TopStart is the first entry of Corner. I probably want to confirm that order, and then compare against Corner.TopStart directly. This way, reordering the enum cannot silently flip the cover. I rename the variable to corner and leave the even/odd ordinal fold alone, since it really does depend on position.

In NocturnalOverlay, the animateColorAsState result is named alpha, but it is a Color that the Box's background is drawn with. I rename it to dimColor and update that one use. A test should confirm that an even-ordinal corner anchors TopStart with the cover at TopEnd, and an odd one does the reverse.